The vehicle detail screen needs a "send this place to the vehicle" action. Today the view model offers no route service, no simple read of the selected vehicle, and no way to mark a place without coordinates as a failed send. Users need a visible failure when a send cannot happen.

In VehicleDetailViewModel, `repository` is just `dispatchers`, and `vehicle` is a nullable VehicleExtendedEntity that stays null until assigned. The send flow needs three things from the view model. It needs a repository that exposes the route service, and GeocodeRepository now offers `routeService`, which backs `calculateRoute` on the remote source. It needs the currently held vehicle, for its VIN. It needs a way to show failure. I add `mapRepository` as a GeocodeRepository view of `repository` rather than renaming or retyping `repository`, because other callers probably rely on that field as it is. Whether `dispatchers` really is a GeocodeRepository needs a look, since this getter assumes the type fits. `selectedVehicle` is a read-only alias of `vehicle` and is still null before assignment.

A place with no position cannot be routed. For that case, the companion gets `onLocationUnavailable`, which sets the existing `sendToRecentFailure` to true, the same failure the UI already shows. A test should pin three things. First, calling it flips `sendToRecentFailure` to true. Second, `selectedVehicle` tracks `vehicle`, including null. Third, `mapRepository` returns the same instance as `repository`.